The blog post adapter is hard to read because its names don't match what they hold. The field that stores the item being bound is called `list`, though it holds one blog post. The image URL is kept in a variable called `msg`. The bundle passed to the web fragment has an unclear name, and `onCreateViewHolder` uses a throwaway local before returning. I'd like the names to describe their contents so the next person working on this adapter isn't misled. How the list looks and behaves, including click handling and image loading, must stay exactly the same.

`onBindViewHolder` assigns `items.get(position)` to the field `list`. It then reads the title, description, URL, category, image URL, publication date and creator from that field to fill the holder. The comment above the field already says it holds only the most recently bound item and is overwritten on every bind. That makes the name `list` actively misleading: the field holds a single `Blog`, not a collection, and a reader skimming `list.getName()` could easily think they are looking at a list. I'll rename it to `blog` so each getter call reads naturally.

A few other names have the same problem. The image URL is stored in `msg`, which suggests a message, and the parentheses around `list.getImageUrl()` add nothing. I'll call it `imageUrl` and drop the parentheses. The `StringTokenizer` and the catch fallback then refer to `imageUrl`. Both click listeners, on the card and on the second view, build a `Bundle` named `buntwit`, whose meaning is unclear. `bundle` is enough. In `onCreateViewHolder` the `viewHolder` local exists only to be returned, so I'll return `new ViewHolder(v)` directly.

The code itself suggests a different fix: since the field is overwritten on every bind and the click handlers already capture `weburl` as a final local, `blog` could become a local variable in `onBindViewHolder`. That would be cleaner. But the field is package-visible, and something else in the package may read it, which I still need to check. So I'll keep it a field and only rename it. That keeps this change to naming. If nothing else touches the field, turning it into a local is a sensible follow-up. The field's comment still holds after the rename and stays.

The risk in a rename like this is changing behaviour by accident. Every condition has to come through with the same structure, only with the receiver renamed. That covers the title and description visibility checks that use GONE, the category check that uses INVISIBLE and also matches "Uncategorized", and the date check on the trimmed `getPubDate()`. The middle-dot prefix built with `Html.fromHtml`, the trailing space after the creator, the `Log.i("postdesc", ...)` call and the "url" key in the bundle must all stay as they are. The tokenizer fallback also stays. For an empty string or one made only of "?", `nextToken` throws and the raw URL is used. The comparisons written with `==` against an empty string deserve their own look, but I won't touch them here so this change stays a pure rename.

Because `list` is a field, I need to catch every use in the file. That includes the image-loading section between the URL stripping and the date handling, in case it reads the field too. A leftover `list` would simply fail to compile, so the compiler will find any I miss. I also need to search the package for outside references to `list` on this adapter before renaming it. Those would break or need the same rename.

Nothing here should change what the user sees, so existing behaviour is what a test should lock down. Binding a post with an empty title or description should hide that view with GONE. A category containing "Uncategorized" should be INVISIBLE. An image URL like "a.jpg?w=100" should load as "a.jpg". An empty date should clear the text on a recycled card. Clicking two different rows should open the web fragment with each row's own URL under the "url" key.